Several screens and adapters resolve color resources through a project-local helper, ColorCompat.getColor, instead of the standard AndroidX call. We want these lookups to go through the AndroidX helper so the modules stop relying on the in-house wrapper, which can then be retired. The resolved colors and everything the user sees must stay exactly as they are.

In EstateMenuListAdapter, the constructor sets grayTextColor from R.color.personal_text_gray, and the binding code sets white as the default subtitle color. Both go through ColorCompat.getColor(context, id), imported from the project's own package. That wrapper duplicates what androidx.core.content.ContextCompat.getColor does with the same (Context, int) signature. So the fix is to import ContextCompat, drop the ColorCompat import and swap each call one for one. The arguments stay as they are, so the returned colors should not change. I am leaving the nearby status branches alone: they call context.getResources().getColor directly, never used ColorCompat, and rewriting them is out of scope here. The white default and the status 0 to 3 overrides keep their current order.

The same swap is needed in other places that use ColorCompat: FeedbackActivity (Kotlin), MonitorItemViewHolder and NotOpenFaceServiceActivity. Each file's import list has to change to match. The helper should probably only be deleted once a project-wide search finds no callers left. There is little to unit test. A quick check that the gray color and the white default subtitle color render as before would pin down that the swap kept behavior the same, and a successful compile confirms no import is left dangling.